Tests that share files through FileProvider only get a clean start when they go through the helper that also clears download history. Any test that sets up the simulated phone some other way can still get stale FileProvider roots that point at an earlier test's storage folder. Every test should start with FileProvider paths that match its own storage.

Right now `Phone.prepare()` grants the storage permissions, marks external storage as mounted, registers StatFs for `Environment.getExternalStorageDirectory()`, and binds the FileDownloadService. The reflective clear of FileProvider's static `sCache` map lives only in `freshPhone()` in another test file, and it runs after `prepare()` and `clearHistory()`. FileProvider keeps the roots it reads first for the life of the JVM, and each test gets its own storage folder. So a test that calls `prepare()` without `freshPhone()` may get URIs built from the wrong folder.

I'm moving the clear into `prepare()`, just after the external storage state is set. Then every caller gets it, and `freshPhone()` goes back to being just prepare plus clear history. Its import and doc comment go too. `sCache` is a private field, so this relies on reflection and the cast to `HashMap`. Updating the library could break it, but that is the same risk that exists today. A test should run two cases in sequence that each share a file and check that each URI resolves inside that test's own storage folder.